Several activities, this course-search catalog screen among them, call Kotlin runtime helpers on `Intrinsics` and `Unit` through short, unclear names like `y`, `h`, `g` and `a`. Nobody can tell from reading whether a line checks a parameter, checks a returned value or reports an uninitialized property, and calls written this way may not match the helpers the Kotlin runtime actually provides. These call sites should use the runtime's own documented names so the null and uninitialized-property checks are readable and resolve correctly, with no change in behavior.

In this activity, every read of the `binding` or `catalogSearchCoursesFragment` property first tests it for null and, if it is null, calls `Intrinsics.y` with the property name. The toolbar back-click lambda checks `this$0` with `Intrinsics.h`. `onCreate` checks the inflated binding with `Intrinsics.g` and the message "inflate(layoutInflater)". The fragment-argument setup assigns `Unit.a`. The pattern of each call tells me its purpose. The one that takes a property name and sits in the null branch of a lateinit read is the uninitialized-property throw. The one on a method parameter is the non-null parameter check. The one on a call result is the non-null expression-value check. `Unit.a` is the singleton. So I map them to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I am only renaming these calls. I am not rewriting the null-check shape, for example by turning the lateinit reads into plain field access. That keeps the runtime behavior the same and keeps the edit mechanical. The `binding = null` assignments that follow the throw are unreachable, because the throw never returns, but I leave them alone. The same mapping has to be applied in the sibling activities that use these helpers, such as `ReviewsActivity`, `CatalogRecommendedCoursesByTypeActivity` and `CatalogPageCustomBundleActivity`. I still need to check the remaining files for leftover short-name calls. Other unclear names, such as `p()` on the fragment manager, fall outside this task and probably need their own look.

A test should check two things. First, `onCreate` still builds the search fragment with the `subCategories`, `categories` and `orderBy` arguments. Second, the toolbar back action still finishes through `onBackPressed`. If it is practical, it should also check that reading an uninitialized property surfaces the runtime's uninitialized-property exception with the property name.